The remote config setup in RouteFinderApplication hands the settings task to Tasks.call with the callable first and the executor second. Tasks.call expects the executor first and the callable second. The call should match that signature, so that the minimum fetch interval settings are actually applied on firebaseRemoteConfig.executor and the code builds.

Right now the code builds a FirebaseRemoteConfigSettings object and passes new y9.a_2(firebaseRemoteConfig, configSettings) to com.google.android.gms.tasks.Tasks.call, with firebaseRemoteConfig.executor as the second argument. The two-argument form of Tasks.call takes an Executor followed by a Callable. With the arguments reversed, the call probably does not resolve to that overload at all, so the settings task is not scheduled as the comment intends. The fix is simply to pass the executor first and the callable second. I am not replacing this with a direct setter, because the comment says the settings are meant to go through a task on that executor, and fetchAndActivate with ConfigFetchListener and FailureListener(3) stays as it is.

LandingActivity has the same reversed call on remoteConfig.executor and needs the same swap. Other Tasks.call sites in the project still need a look. A test or build check should confirm that y9.a_2 runs on the remote config executor.